The parameters of DERDecoder.getValueOf are named "position" and "count", which hides what they are. The array holds the sibling tags and the int is the index of the current tag among them. Rename them so callers and readers can see that, with no change in behaviour.

Right now getValueOf takes a search string, a parent tag, an array called position and an int called count. When a child's string data equals sValue, it copies the tags after slot count of that array and returns them. So the array is really the parent's sibling list and count is the index of the matching tag within it. The names read like a cursor and a tally, and that makes the off-by-one arithmetic in len and the arraycopy harder to check. Other files are getting the same treatment, for example fromString's "time" parameter becoming "value".

I'm renaming the parameters to siblings and index. This is a pure rename: the signature keeps the same types and order, so callers are unaffected, and the logic stays the same, including returning nothing when len is 0. Existing tests should pass unchanged. At most, a test could pin down that the siblings after the match are returned and that a match on the last element does not produce an empty array.